The SENT import command, along with several other classes, decodes uploads with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing on newer JDKs, so the project cannot build or run there. Replace it with a standard, supported decoder. The existing behaviour must stay: an upload that arrives Base64-encoded still gets decoded and parsed, and an undecodable upload still ends in the "still null" path.

Today, when parsing SENT115 or SENT110 from the raw upload returns null, the command assumes the upload is Base64. It decodes it with new BASE64Decoder().decodeBuffer and retries GenerateFromXS on the UTF-8 string. It swallows IOException, which is the checked exception decodeBuffer declares. The problem is the import of sun.misc. I'll switch to java.util.Base64. I choose getMimeDecoder rather than getDecoder on purpose. The old decoder was lenient about line breaks, and encoded uploads often wrap at 76 characters. The basic decoder would reject those with an exception. The MIME decoder ignores characters outside the alphabet, which is the closest match.

The catch has to change too. The JDK decoder throws the unchecked IllegalArgumentException on bad input and never throws IOException, so the old catch would no longer compile. Catching IllegalArgumentException keeps the old meaning: the failure is swallowed and the value stays null, and the code after the block already handles that. IOException may still be needed elsewhere in the file, so I'll check the import before removing it. The same swap is needed in AskUtils, AcceptPuescResponse, PasswordItem and AskDocumentRequestProcessor. PasswordItem's digest feeds the UsernameToken, so a test should pin the outgoing digest to base64(sha1(rawNonce + created + base64(sha1(password)))). A test for this command should cover a plain XML upload, a Base64 upload wrapped across lines, and a non-Base64 upload that still ends null.